When someone chooses the blur effect, picks "gallery", and selects a file that isn't a readable image (for example a text file), the app misbehaves. The photo can't be loaded, yet the flow carries on as if it had been. Pressing Done on the crop screen then tries to move ahead with nothing to crop. What I want is this: if no photo is loaded, pressing Done does nothing. The crop screen stays open and no editing screen opens. That way a bad pick can't push the user into an editor with no image, and they can go back and choose again.

Today, the gallery result handler in the main activity calls MediaStore.Images.Media.getBitmap on Const.imguri and assigns the result to Const.photo. If that throws an IOException, the handler just prints the stack trace and falls through, so the CropFrames dialog is still created and shown with no photo behind it. In CropFrames, the Done click handler calls mCropImageView.getCroppedImage() and uses the result straight away to work out the scaled size before moving on to the next activity. When there is no image, that bitmap is probably null, and the rest of the handler isn't written to cope with it.

I'll guard both places. In the activity, I'll return from the catch block so a failed decode doesn't go on to open the crop dialog. In CropFrames, I'll return early when the cropped bitmap is null. That way Done is a no-op and the fragment stays added. The second guard matters on its own because the crop screen can be reached without a photo in other ways too, for example if Const.photo is stale or empty for other reasons. Checking what the crop view actually returns is more direct than checking Const.photo, because it covers whatever state the view really holds. I don't want Done to dismiss the dialog or show an error here. Staying put is the simplest behaviour, and it leaves the user free to back out.

The test has to drive the real path. It grants the photo permissions, starts MainActivity, and clicks blur_effect and then gallery in the dialog. It then answers GalleryActivity with RESULT_OK and a Uri for a temp .txt file in the app's files directory, and asserts that Const.photo is null. Next it looks up the "Crop" fragment, clears the activities started so far, clicks done, and idles. Finally it asserts that the fragment is still added and that no new activity was started. Looking the fragment up means the test depends on how the dialog is actually shown at that point, and that still needs a check.